During a live match, the score strip on the match detail screen is supposed to show the goal indicator for the configured goal timeout after a goal. If a match update arrives in that window, the indicator disappears early. When the timeout ends, the strip can return to a stale state. The goal banner should stay up for the full timeout, and afterwards the strip should reflect the latest match.

In `showMatch`, every incoming match recomputes `scoreStrip` and writes it straight into `_uiState`. When a goal is detected, the code sets `ScoreStrip.Goal` and launches `goalJob`. That job waits `goalTimeoutSec` (default 5) seconds and then restores the `scoreStrip` it captured at launch time. This causes two problems. Any update that arrives while the job is pending overwrites `Goal` with the computed strip, so the banner vanishes early. And when the delay ends, the captured value may already be outdated because newer matches have arrived.

My fix is to check `goalJob?.isActive` before building the new state. While the job is active, `scoreStrip` stays `Goal` and everything else updates normally. When the job finishes, it recomputes the strip from `state.match` at that moment, and falls back to the captured value only if no match is set. I prefer this to cancelling and restarting the job, because it keeps the timeout anchored to the goal rather than to the latest update.

Tests should feed a goal followed by a non-goal update within the timeout and assert the strip is still `Goal`. After the delay is advanced, the strip should match `getScoreStrip` for the latest match.